The JS bridge handlers and several screens still report analytics through the app's own reporter wrapper. The bridge also writes its debug logs through a player library helper whose name (`b.a`) says nothing about what it does. Other parts of the codebase report events and log through the shared publish module in feature base. The duplication means two reporting paths to maintain and log calls that are hard to read.

Move all of this reporting onto the shared event logger and readable logging APIs. Every event must keep exactly the same name and parameters it reports today.

Right now every bridge handler in `JsBridgePresenter` follows the same shape. `isUserLogin`, `toUserLogin`, `userLogout`, `getUserToken`, `getUserInfo`, `pageControl`, `getAppInfo`, and the `toShare` and `saveImage` handler classes each check `isUrlAllowed` and log through `b.a(tag, ...)`. They then do their work, answer the JS callback, and finally build an event with `StatisticsReporter.getHost("")`. That event carries `item_type`, `referer` and `item_status`. `pageControl` also adds `item_name` with the raw data, and the share and save handlers set `item_status` from their `success` flag. The name `b` is unclear, and reading the call site tells you nothing about the log level.

The need is consolidation, not a behaviour fix. `com.ixnobex.feature.base.publish.EventLogger` offers `event(name)` returning a builder with the same `put(...)` and `report()` chain. `com.kk.taurus.playerbase.log.PLog.d` is the readable debug logger from the same player library. Because the builder shape matches, swapping `StatisticsReporter.getHost` for `EventLogger.event` is mechanical at each call site. The parameter chains stay untouched, including the empty event name the bridge passes. I keep that empty string as it is rather than inventing names, since downstream dashboards probably key on `item_type`. I'm taking `b.a` to be a debug-level call, so `PLog.d` should preserve what gets logged. That is worth a quick check of the library before I commit to it.

I could instead keep `StatisticsReporter` and make it delegate to `EventLogger` internally. That would avoid touching call sites, but it leaves the app-local indirection that this work is meant to remove. It also keeps two names for the same thing in the codebase. Replacing the calls directly makes the dependency explicit, and it lets me drop the `com.lanreza.starhalo.analytics.StatisticsReporter` import from each file.

The same sweep has to reach the other users. `DownloadListFragment` reports `permission_cancle` and `download_show`, and `SavedAdapter` reports `download_list_share` and `download_detail_click`. `ShareHelper` reports whatever `statisticEvt` it is given. The event names there, including the misspelled `permission_cancle`, must stay byte-for-byte identical, or historical data splits. In `ShareHelper` and `StickerPackListActivity` the old `LogFacade.Logger` nested access becomes `com.ixnobex.feature.base.publish.log.Logger`. The `logError`, `logWarn` and `logException` calls keep the same arguments. Other callers of `StatisticsReporter` and `LogFacade` probably exist in files I'm not editing right now. They need a search before the old classes can be considered unused, and whether to delete `StatisticsReporter` itself still needs a look.

For edge cases: `ShareHelper` only reports when `statisticEvt` is non-empty, and that guard stays. The bridge reports after `function.onCallBack`, so ordering relative to the JS response doesn't change. I need to confirm that `EventLogger.event` accepts an empty name the way `getHost("")` did and doesn't drop or reject it. I also need to confirm that `put` accepts a null value. `pageControl` passes `data` directly as `item_name`, and the `data` lambda parameter may be nullable.

A test should pin down the reported payloads. For a fake event sink, each bridge handler invoked from an allowed URL should emit one event with the expected `item_type`, the given `referer`, and `item_status` "true". `pageControl` should carry the passed data as `item_name`. `toShare` and `saveImage` should report `item_status` matching the success result, including "false" on failure. Handlers called from a disallowed URL should emit nothing. The Java screens should keep their event names and keys unchanged.